The sticker editor screen still refers to the shared picker state through names that no longer describe what those members are. One is the editor object the screen talks to. Another is the per-screen event and subscription holder. A third is the story field on the request parameters. The shared base screen and the request parameters are being renamed so these roles read correctly across the editor. The sticker screen has to follow that rename so it keeps building. Its behaviour must stay the same: sticker placement, transform and delete logging, the drawer, image loading and cancel handling.

Today the sticker fragment reaches almost everything through two inherited members. `mediaContext` supplies the `itemManager`, `requestParams`, `localImageRenderer`, and is the argument to the `d1_2` helpers. `fragmentSubject` is handed to `StreamSession`, to `d_2.c`, to `EditorRenderer` as `viewsToSetNotClickable`, and to `StickerDrawerController` as `eventTracker`. It is also the thing `post` is called on when the detail click is cancelled. The transform and delete loggers send their story event with `requestParams.logTarget`.

The need is a naming one, not a behaviour one. The base picker fragment is probably moving these members to names that match what they are. `mediaContext` becomes a presenter. `fragmentSubject` becomes a holder for the screen's disposables and event posting. The story target on the request parameters is called `storyData`, not `logTarget`. Once those names change, every use in this fragment has to move with them, or the file stops compiling.

I could keep the old names alive as aliases in the base class and leave this file alone. That would leave two names for the same object, and the misleading one would keep spreading into new code, which is the very thing the rename is trying to end. So I change each reference in place. `mediaContext` becomes `presenter` and `fragmentSubject` becomes `disposables`. The story field read through `requestParams` changes in both logging paths. Arguments keep their positions and named parameters keep their labels. The receiving types, such as `StickerDrawerController`'s `editorModel` and `eventTracker` and `StickerDecorationAdder`'s first argument, are expected to accept the same objects under their new names. I still need to check that their declared parameter types line up after the base class changes.

Behaviour around lifetimes must not move. `StreamSession` is started in onCreate and stopped only in releaseResources. The comment states that `EditorCallback` outlives the view on purpose, so the object passed in must be the same fragment-scoped instance the old member referred to, not something view-scoped. The transform and delete loggers still bail out when `context` is null, and the transform handler still returns early for event types it does not map. On cancel, a video item with saved decorations is unlocked and gets its list reapplied, and anything else is reset to its original scale. After that, the cancel event is posted. The `d1_2.J` check that adjusts the container's layout params now receives the presenter, which should be the same object as before.

Other code has to follow as well. Any other subclasses of `BaseMediaPickerFragment` that use the old member names need the same treatment. So does any other reader of the request parameters' story field. The `d1_2` helpers and `d_2.c` probably take the renamed types and need a look to confirm their signatures. I would search the project for remaining uses of the old names rather than rely on the compiler alone, because comments and KDoc may still mention them.

A test should pin down that nothing observable changed. The transform log should carry the same story target value as before, with the right `transformType` and click target. The delete log should do the same. Cancel on a video item with decorations should apply that list through the item manager, and cancel on other items should reset scale. In every case the cancel event should be posted exactly once. It is also worth checking that the editor callback subscription is still active after the view is destroyed but before releaseResources.